The testimonial screen's scroll-and-refresh listener is hard to read and maintain because it implements interfaces with unclear names such as g2.j_2 and u0.f_2, and it calls layout-manager methods named F() and S0(). Nobody can tell from the code that it is a swipe-to-refresh handler and a bottom-of-scroll pager. It should be written against the standard AndroidX refresh and nested-scroll listener contracts, with readable method names. The paging and reload behaviour must stay exactly as it is today.

TestimonialScrollListener serves two roles for TestimonialActivity. Its c(NestedScrollView, int) method checks whether scrollY exactly equals the child's measured height minus the view's measured height. If so, it sets offset from layoutManager.F(), reads the last visible position from S0(), and may start the next page load. Its e() method restarts the activity through its own intent. From what these calls do, F() is probably getItemCount(), S0() is probably findLastVisibleItemPosition(), the u0.f_2 callback is a nested-scroll change listener and g2.j_2 is the swipe-refresh callback. The same mapping is being applied to HistoryScrollListener, ScrollRefreshListener and BalanceRefreshListener.

I'll implement SwipeRefreshLayout.OnRefreshListener and NestedScrollView.OnScrollChangeListener directly. That means onRefresh() and the full five-argument onScrollChange. The bottom check still uses only scrollY, and scrollX and the old values are ignored. I could route through the app.ui3.ScrollChangeListener adapter, which now has a default onScrollChange that forwards scrollY. Implementing the AndroidX interface directly keeps this class plain and matches HistoryScrollListener. The exact-equality bottom check and the page/pendingRequests/offset conditions stay as they are, because this is a rename and not a behaviour change.

TestimonialActivity has to register this object as both the refresh listener and the scroll listener. I still need to check that its setup code compiles against the new types, and that no caller still invokes c() or e() by name. A test should pin down that a scroll landing exactly on the bottom triggers a load once, that one pixel short does nothing, and that onRefresh restarts the activity.